Logging in through WeChat gives the user a different account the next time the app starts. On the first start both other-login flags end up set, so at the next start the app logs in again as a "qq" user with the WeChat open id, and the server hands back a different user id. A WeChat user should keep the same user id across restarts. Separately, the login test covers only a wrong password; an unknown account should show the same login error and start no activity.

The existing login test logs in with a known number and a wrong password. It then polls inline, calling ShadowLooper.idleMainLooper and sleeping 50 ms, for up to 200 rounds until at least three toasts have appeared. After that it checks that the latest toast is message_login_error and that no activity started. The threshold of three is tied to the earlier empty-username and empty-password toasts, so that loop can't be reused for a second attempt. I'll take a snapshot of ShadowToast.shownToastCount before each attempt and wait until the count goes past it. I'll run this for both the wrong-password number and an unknown number, 13904040499. The polling moves into a shared TestSupport.waitFor helper that takes a Callable<Boolean>, so the new test can use it too. That helper probably doesn't exist yet, or it still needs checking.

The real bug is in the automatic login on the next start. The first WeChat start sets both the WeChat and QQ other-login flags. MainActivity then picks the QQ path, sends the WeChat open id as a "qq" login, and gets back a new uid. The fix belongs in the production code that records which third-party login was used. It should set only the flag for the provider actually used, or clear the other one, so the next start logs in with the right type. I still need to find exactly where that flag is written.

The new test clicks ohterlogin_weichat and goes through to MainActivity. It records UserConfig.getNewUID, resets it to 0, then builds MainActivity again. It waits until a uid is set and asserts that it equals the first one. That pins down the exact symptom, a different uid on restart, and it doesn't depend on any internal flag names.